File imports misread afternoon timestamps: with the default date format, a value such as 13:30 does not parse, or parses wrongly, because the hour pattern is 12-hour. PGP-decrypted files also ignore the configured character set, so non-ASCII text can come through garbled. Both should import faithfully.

The default date format in DataActionImportFile is "MM/dd/yyyy hh:mm:ss". The hh pattern is a 1–12 hour with no AM/PM marker, so a 24-hour value such as 13:30 is probably rejected by a strict parser, or rolled over by a lenient one. Switching it to HH fixes that. Separately, the PGP decryption path wraps the decrypted bytes in an InputStreamReader with no charset, so it falls back to the platform default rather than the charset the action is configured with. Passing getCharSet() there keeps it consistent with the import's configured encoding.

The REST importer has the same hh problem in "yyyy-MM-dd'T'hhmmss", and the Excel manager builds an InputStreamReader the same way without a charset, so both need the matching change. A test should import a value with an afternoon hour, ideally also one near noon, and check the stored timestamp. A decrypted file containing non-ASCII characters should also read back intact.